Test class and method comments refer to job and issue numbers, such as "Jobs 2, 44 and 45" and "Job 45". These point to a tracking scheme that readers of the code cannot follow. The comments should state only what each test covers, so they stay clear and accurate on their own.

MessageTest's class Javadoc opens with "Jobs 2, 44 and 45:" before listing what it covers: the message centre and its notices, IM conversations, and a tapped push notification. The Javadoc on anInquiryUnderWayShowsItsMinutesLeftOnItsConversation opens with "Job 45:". These numbers add nothing a reader can look up. They also go stale whenever work is regrouped. I drop the prefixes and keep the descriptive text word for word, starting each comment with a capital letter.

I treat the other test classes the same way. AcademyTest, CartTest, MallTest, AccountTest and OrdersTest carry the same kind of "Jobs"/"Issue" references. CartTest and MallTest also have "// ---- job N ----" separators between tests, and those go too. Where a sentence leans on a number, as in "issue 3's request", I reword it so it still reads. No test logic changes, so the tests only need to compile and run as before. A final search for "job" and "issue" in test comments should confirm none remain.